When the add-alarm screen is recreated after a video has been picked, the restored title narrows the dropdown. Picking from that narrowed list then saves the wrong video. The alarm should always store the video whose title the user actually tapped.

The dropdown's item click listener in AddActivity treats the clicked position as an index straight into youtubeList. That only holds while the adapter shows every title in youtubeList order. After a recreate, the AutoCompleteTextView restores the chosen title, and the filter cuts the shown list down to just that title. Tapping position 0 then maps to youtubeList[0], not to the video that was really chosen. I could try to stop the filtering on restore, but the position would still mean "index into the filtered list". The safer fix is to read the clicked title from the adapter by position. I then find its index in titleList, which was built from youtubeList, and take that entry. Duplicate titles would still resolve to the first match, so that probably needs a look.

The test starts the main screen from the launcher, clicks its add button to open AddActivity and picks video 5, then recreates the controller. It waits, idling the main looper, while the adapter still has more than one entry, so filtering can finish. Then it picks position 0, confirms a time, and asserts that the single stored alarm's youtubeId is videos[5].id.